Every two-language caption in this dashboard window, and in the other windows and global procedures, chooses English by checking whether nation() equals the bare number 3. French is the fallback. The same unexplained literal appears wherever a string is picked, so readers must remember what 3 means, and a typo would quietly show the wrong language. The checks should refer to the English nation by a readable name, matching the framework's own nation identifiers. What users see must not change: English when the nation is English, French otherwise, in every caption.

In this window the progress title before the event download ("Event downloading..." or "Lecture de l'épreuve..."), the first combo entry ("Choose a championship" or "Choisir un championnat") and the dashboard title in LIB_Fen_Titre all use the same test: WDAPIVM.nation().opEgal(3). If it is true the English string is used, otherwise the French one. GWDFIFI_SecuritePublic, GWDFIFI_OptionDetail and GWDCPCOL_ProceduresGlobales repeat this pattern for their messages and labels. The problem is not a wrong result. The language is keyed on a magic number, copied many times, that says nothing about itself.

I plan to compare against the named nation constant on WDAPIVM, NATION_ANGLAIS, rather than the literal 3. First I need to confirm that WDAPIVM exposes it and that it equals 3. If it held any other value, every English caption would flip to French. Keeping nation() and opEgal as they are keeps the change mechanical. I considered a shared helper such as "isEnglish()" in the global procedures, since the repetition points that way. But each call site would still need editing, and the window code would then depend on a procedure collection for a single comparison. A constant on the API that already supplies nation() is the more natural place.

The global procedures also normalise gnLangue. Any value other than 3 or 5 is reset to 5. That 5 is the French code, so it takes NATION_FRANCAIS in both of its places: the second opDiff test and the setValeur fallback. Otherwise the two languages would be named inconsistently. I must search the whole project for every remaining opEgal(3) or opDiff(3) tied to nation() or gnLangue. A single missed site would not break behaviour, but it would undo the point of the cleanup. Other uses of 3, such as option numbers or array sizes, are not nation codes and must stay untouched.

Several comments, including the one above the LIB_Fen_Titre assignment in this file, still say "when nation() equals 3". They remain true as long as the constant holds 3, so I can leave them. Still, rewording them to name the English nation would avoid contradicting the code. Nothing about the fallback changes: any nation that is not English, not only French, still gets the French text.

A test should fix the behaviour, not the spelling. With nation() reporting the English code, the dashboard title reads "Dashboard" and the combo's first entry is "Choose a championship". With any other nation they read "Tableau de bord" and "Choisir un championnat". A value test on the constants themselves, English equal to 3 and French equal to 5, guards against silent drift. For gnLangue, an out-of-range value such as 0 should still normalise to French.